When a user joins an activity topic in the circle topic screen, it should go through the same join flow used for morning-meeting creation when the energy morning-meeting gray switch is off. Today it only gets that flow when morning-meeting creation is active, so activity topics behave inconsistently.

In onJoinTopic, once the topic is non-null and SilenceConfigManager.checkSilenced passes, the code only enters the special branch when morningMeetingCreate is set. Inside it, the energy morning-meeting path (checking the activity is alive and loading titles like cameraTitle) runs only when CircleGrayUtil.isEnergyMorningMeetingEnable holds for the current org. Otherwise it takes the inner fallback. An activity topic on a screen without morningMeetingCreate never reaches that branch. It falls through to whatever handles ordinary topics, probably the wrong flow for it.

I'll widen the outer condition to also accept postTopicObject.checkIsActivityTopic(). I'll tighten the inner condition to require morningMeetingCreate as well as the gray switch. That keeps the energy sheet for morning meetings only, and sends activity topics into the existing fallback. I reuse that flow instead of adding a new one. I still need to confirm the fallback's contents suit activity topics. Tests should cover four cases: morning meeting with the gray switch on and off, an activity topic with morningMeetingCreate false (must not show the energy sheet even with the gray switch on), and a plain topic, which should behave as before.